Paying customers still get the interstitial ad on the single-image compress screen. People who have bought premium should never see that ad there. Showing it to them undermines what they paid for. The rest of the flow after a compression, including the review prompt, should carry on as before. A test should prove that a premium user on this screen never sees the interstitial.

SingleCompressViewModel starts its uiState from a default SingleCompressState. That state has an isUserPremium field, which probably defaults to false, and as far as I can tell nothing on this screen ever sets it. So whatever decides to show the interstitial after a compression treats every user as free, paying customers included. The state already carries the premium flag, and the show logic probably already consults it. So I will fill in that flag rather than add a separate premium check at the moment of showing. In the view model's init I will ask RevenueCat's Purchases for the customer's info and copy the result into isUserPremium, leaving the other fields untouched. The lookup answers through callbacks, so the flag arrives asynchronously. An error should count as not premium.

The test in AdsTest gives the shared Purchases instance an active "premium" entitlement, then builds the view model. It triggers onAdEvent so an ad loads, and calls Phone.idle so the callbacks settle. It then checks three things: the state is premium, an interstitial is loaded, and it has not been shown. After afterSingleCompress(2, state), the logs should show only the ad load and the review flow, with nothing shown. This also pins down that the ad still loads and only showing is suppressed. The entitlements are reset in a finally block so other tests in the class keep seeing a free user.